When the session expires and the token refresh goes wrong, the app handles it badly. If the refresh call fails, the caller just gets the original 401/403 back with no retry. If the refresh succeeds but returns no token, the literal text "null" is saved as the current token. And when the interceptor checks an error response for the "The app needs to restart" message, it consumes the body, so callers can no longer read the error.

I want these cases to leave stored state intact, always re-attempt the request, and keep error bodies readable.

Today, when a request comes back with an auth failure, the interceptor calls `refreshToken` (or, on the other branch, the authentication check) synchronously. If `execute.raw().isSuccessful()` is false, it returns the original `response` unchanged. If the call succeeds but the body has no token, `String.valueOf(token)` writes "null" into `AppGlobals.lastRoute` and the empty data is saved through `AppPreferences`. Every later request then carries a garbage token. The cause is simply that the null case falls through to the store.

For a failed refresh, and for a missing token on either branch, I plan to return `chain.proceed(chain.request())`. That re-runs the original request and stores nothing, so whatever token was there before stays put instead of being replaced by "null". I prefer this to returning the stale response because the caller then gets a fresh server answer. A retry loop is the thing to guard against: the re-run goes through `chain.proceed`, not back through this interceptor. I still need to check whether the first response is closed before proceeding again, since OkHttp expects that.

In the error-body check, `body5.string()` drains the stream, so the `response` returned afterwards has an unreadable body. I'll switch to `response.peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the original readable. I'll also close `response` before `AppPreferences.clearAll()` and the splash redirect, because that path never hands it back.

Tests should pin four things. A failed refresh leads to a second request. A missing token leaves `lastRoute` and the saved token data untouched. The caller can still read the error body on the non-restart path. The restart message still clears preferences.